The Prismic DI factory classes are unreadable. They take a module type named SelfServiceReturnInjector, use an opaque client type c0, and null-check through h.b.d.e. Make them use the real module and OkHttp/Dagger types, so the code is clear and matches the generated component.

Today OkHttpClientFactory implements h.b.b<c0>. Its static provideOkHttpClient takes a SelfServiceReturnInjector and a ReferenceInterceptor, asks the module for a c0 client, runs it through h.b.d.e, and returns it. The names are unclear. The component that calls this already holds the module as prismicModule and expects an OkHttpClient, so the factory should speak the same types: PrismicModule in, okhttp3.OkHttpClient out. The null check becomes Dagger's Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. I drop the h.b.b interface rather than rewrite it as a Provider. The component only calls the static method, so nothing needs an instance. The doc comment still mentions h.b.d.e and may be worth tidying.

This is not a one-file fix. RetrofitFactory, DefaultRetrofitFactory, ReferenceApiFactory and ReferenceCMSFactory take the same module and need the same change. DaggerPrismicComponent needs its imports, field and Builder switched to these names. The CmsModule-based factories need the same treatment. A test should build the component with no arguments and check that retrofit() comes back non-null. It should also check that a module returning null makes provideOkHttpClient throw.